After a user who logged in by phone number (SMS code, no username) logs out and then logs in again with a username and password, the app still acts as if it were a number-only login. For example, Security does not offer to change the password. Logout should forget how the last session was started, so the next login is handled on its own terms.

Today logout() removes the session data, saved credentials, lock code, biometric flag and menu version from preferences, and nulls mUsername and mPassword. It leaves KEY_MSISDN_LOGIN and KEY_LOGGED_IN_WITHOUT_USERNAME in place. Those flags describe the previous session, so they outlive it. A later username login probably reads them and still treats the user as having no password, which is why the change-password option probably stays hidden. Resetting them on the next login would also work, but every login path would then need to remember to do it. Clearing them in logout(), next to the other per-session keys, fixes the problem in one place. Device settings such as language, theme and shown-once flags are still kept. I also update the javadoc to mention the number login.

A test should log in by number through the SMS flow and then log out. It should log in again with a username and password, open Settings and then Security, and assert that change_password_container is present. I still need to check whether anything reads these keys during logout, or reads them before the next login stores its own values.